The dining view model exposes `menus` as a raw public field so the row binding can read and set it directly. We want it to be an ordinary Kotlin property again, with the selected-menu row binding and click handling still working after the field exposure goes away.

`DiningViewModel` marks `menus` with `@JvmField`, so Java sees a public field. `DiningBindingImpl` relies on that in two spots. While rebinding, it reads `viewModel.menus` to register the LiveData and pull the current `Menu` value. In the row click handler, it writes the clicked item into it with `viewModel.menus.setValue(mItem)`. Once the annotation is dropped, Kotlin hides the backing field behind a generated getter, and both Java accesses stop compiling.

The fix is to go through `getMenus()` in both places. The null checks on `viewModel` stay as they are. The property still returns the same `MutableLiveData` instance, so registration, value reads and the click's `setValue` act on the same object as before. I should probably search the rest of the project for other Java uses of `.menus` that would also break. A test should pin down that clicking a row sets that item as the view model's `menus` value, and that the binding updates when `menus` changes.